Symbol processing in SGFunctions hangs on some ordinary text. A string with a single "%" or a single backquote, or an empty pair such as "%%", never finishes processing, so the application freezes. That text should pass through unchanged, while %name% substitution and backquoted exit text keep working as they do now.

Today both scanning loops find an opening delimiter and then look for the closing one after it. If there is no closing delimiter, the else branch sets firstIndex to 0. The loop condition still holds, the same search runs again, and it fails in the same way, so the loop never ends. When a pair is found but no substitution happens, which is probably the empty-name case like "%%", the code rescans from the start of the string. It lands on the same pair again and loops forever.

I plan to rescan from the start only after a replacement, since inserted values are meant to be rescanned. When a pair is skipped, I will resume the search just after its closing delimiter. When no closing delimiter exists, I will set firstIndex to -1 so the loop ends. The backquote loop gets the same treatment, and I will update the comment to say that a lone "%" and "%%" stay in the text. Tests should cover a lone "%", "%%", a lone backquote, an empty backquote pair, text such as "%%name%", and a normal substitution, including an unknown name that becomes "[empty]".